The value classes in package o do their equality and null-argument checks through a helper named updateSubmitArea, whose name says nothing about what it does. This makes equals and constructors hard to read and check. They should use Kotlin's standard Intrinsics calls instead, keeping the same behavior.

In onCreateActionMode, equals casts the other object and compares getDefaultImpl and then TargetApi through updateSubmitArea.value. It returns false on the first mismatch. Other classes use the same helper. Some, like getSuperCaller and onLevelChange, use it for equality, and some, like setStyle and AppCompatCheckedTextViewHelper, call updateSubmitArea.getDefaultImpl in their constructors to reject null arguments. The helper's name hides all of this. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state the intent plainly and need only an import of kotlin.jvm.internal.Intrinsics in each file. This probably assumes updateSubmitArea really has the same semantics, which I should confirm before relying on it.

Behavior has to stay the same. areEqual must treat two nulls as equal and a single null as unequal, and the order of comparisons does not change. A comment in AppCompatCheckedTextViewHelper names the old helper, so it needs updating too. Tests should pin down equals when fields are null, equal and different, and check that equals still matches hashCode.